The tracking list screen can fail when an encoder analysis has no warnings list at all, because the warning-matching step still tries to read it. A missing warnings list should be treated like an empty one, so the screen renders normally and shows no warning-specific blocks.

In the tracking list content, `encoderAnalysis.warnings` goes through two passes, and each one looks for an exact warning text. One of those texts is "No se detectaron repeticiones completas.". Both passes are guarded by `warnings == null || !warnings.isEmpty()`, so a null list passes the guard and `warnings.iterator()` is then called on null. That is a crash. An empty list skips the loop, which is the wanted behaviour. The guard looks like it was meant to be "non-null and non-empty" but was written with the logic inverted.

I am fixing both guards to `warnings != null && !warnings.isEmpty()`. Defaulting the field to an empty list would also work, but that touches the analysis model, and I would have to check every producer of it. Correcting the local guard fixes the bug right where it happens. A test should render with null warnings, with an empty list, and with a list that holds the exact texts. The first two should show no warning blocks and must not throw. The third should still show the matching blocks.